On the movie listing screen with two tabs, several things go wrong. Pulling to refresh or loading more while offline leaves the spinner running, and a failed refresh never ends either. The second tab's first load makes the first tab's list appear instead of its own. Coming back from a detail page where the user both liked a movie and marked it as seen, only the like shows up. The follow indicator is not tied to this screen while it is visible. All of these should behave correctly so the screen never looks stuck or shows stale state.

The screen has two tabs. Each has its own pull-to-refresh list, content_listview and content_listview1, and its own loader, GetMovieData and GetMovieData1, switched on `selector`. The refresh and load-more callbacks start a loader only when `commonUtil.isNetworkAvailable()` is true and do nothing otherwise. The list widget never hears that the gesture is over, so its header or footer spinner keeps going. I'll add an else branch to each of the four paths. For refresh it calls onRefreshComplete on the right list, and for load-more it calls onLoadMoreComplete(false). Passing false keeps load-more enabled, which matches the existing comment that says it should stay retryable.

The loaders' failure branch has a similar gap. It rolls back `page`/`page1` and calls onLoadMoreComplete(false), but it never ends a pull-to-refresh. A refresh that fails on the network stays stuck the same way. Both branches will call onRefreshComplete when `index == DRAG_INDEX`. I'm not moving that call to an unconditional spot, because a DRAG_MORE failure has no refresh to complete. The existing onLoadMoreComplete(false) call stays as it is.

GetMovieData1 has a real copy-paste bug. On success, when it hides goon_movie_pro it checks `content_listview.getVisibility()` and fades in content_listview, which is the first tab's list. It should use content_listview1 in all four places. Otherwise the second tab stays hidden on first load while the first tab's list shows up.

Each AsyncTask will also get its own result list, `mapList` for GetMovieData and `mapList1` for GetMovieData1, declared as fields of the task. The adapter is built from `mapList1` in the success path. If those names currently resolve to something shared at activity level, a refresh and a load-more running at the same time could write into one list. I still need to check where the outer names are declared. Also, if the adapter keeps a reference to the list it was built with, I need to confirm that appending later pages still updates the adapter's `mList` and not only the task's private list.

In onResume the screen reads back what a detail page left in MyApplication: `clickPosition`, `clickisLiked`, `clickIsseen`. Right now an `else` joins the "liked" block to the "seen" block, so a pending seen update is silently dropped whenever a like is also pending. The comment even documents that as intended, but it loses real user state. I'll remove the `else` so each update is applied on its own, and reword the comment to match. I need to check whether `clickPosition` is still valid when the seen block runs. The liked block resets only `clickisLiked` and `clickCount`, so the position stays set. The outer bounds check on `showingAdapter.mList.size()` still guards both blocks.

Last, MyApplication.followImageView is a global handle other code uses to update a follow indicator. I'll point it at goon_movie_followed in onResume. I'll clear it in the method that hides goon_move_progress, which is probably onPause, but only if it still refers to this screen's view. That way a screen that has already taken the handle doesn't lose it, and a paused activity's view isn't kept alive. Tests should check the following. Refresh and load-more offline end their spinners on both tabs. A failed refresh ends its spinner. The second tab's first load shows content_listview1. A return with both liked and seen pending updates both fields. followImageView is set while the screen is in front and cleared after it leaves.